The AutoFilter code looks up an HSSF sheet's _FilterDatabase name in two places: when it reads a filter back and when it sets one. Each place spells out the same long lookup by hand, with the built-in filter-database code and the sheet index plus one. If one copy is corrected later and the other is not, reading and setting a filter could disagree about which name belongs to the sheet. I want one shared way to find that name, used in both places, with no change in behaviour. The same cleanup of duplicated iteration applies to the Workbook class.

Today the lookup that finds an HSSF sheet's filter name lives inline twice. The reader branch runs when no filter has been found yet and the sheet is an HSSFSheet. The setter branch clears what HSSFSheet.setAutoFilter wrote. Both call getSpecificBuiltinRecord on the internal workbook with NameRecord.BUILTIN_FILTER_DB and getSheetIndex(h) + 1. The plus one matters: the builtin record's sheet number is one-based. That offset is exactly the kind of detail that drifts when it is copied. The setter already holds the InternalWorkbook in iw and calls it through that, while the reader goes through h.getWorkbook().getInternalWorkbook(). So the two copies already differ in form, even though they do the same thing.

I will pull the lookup into one private static helper that takes the HSSFSheet and returns the NameRecord, or null when the sheet has none. Both sites then call it. In the setter, iw is still needed afterwards for getNumNames, getNameRecord and removeName, so it stays. Only the lookup line changes. I am not folding the AUTOFILTERINFO check into the helper as well. The reader needs both the name and that record, but the setter removes the name whether or not the record is present. Merging them would change what the setter does.

Edge cases are unchanged by construction. A null result still means no filter when reading and nothing to remove when setting. The sheet index is still computed at call time, so a sheet that has been moved resolves the same way as before. The follow-on logic is untouched: the reader casts the first ptg of the name definition to AreaPtgBase, and the setter matches the name read from the file by sheet index and name text.

In Workbook, saveTo and moveSheet both walk every sheet, row and cell to find formulas. A private formulaCells() collecting them into a list removes that duplication the same way. A test should pin down that an HSSF sheet with an autofilter set, saved and reopened, still reports the same range. It should also check that setting a new range replaces the old name rather than adding a second one, and that saving or moving sheets still re-evaluates or re-parses the formulas.